Some local variables in the daily schedule screen have terse or misleading names. The initial calendar instance is called `ca`. The item binding code also declares an `index` copy of `day` that nothing uses. The screen should behave exactly as it does now, but these names should read clearly and the dead variable should go, so the code is easier to follow. Nearby screens are getting the same naming cleanup.

In the activity's setup, a `Calendar` named `ca` fills the month and year text. It also sets `day` and `month`, with `month` being `Calendar.MONTH` plus one, and then `getData(month, day)` is called. The abbreviation tells a reader nothing. I'll rename it to `calendar`, which is clear, and since all of its uses sit in that one block, the rename stays local. No values or formatting change: the month text still gets "月" appended, and the year is still turned into a string by concatenation. In the adapter's `onBindViewHolder`, `int index = day;` is assigned and never read. The icon choice depends only on the item's business type, so removing that line has no effect.

This is a pure rename plus removing a dead local. I'm deliberately not touching the logic around it, including the icon branches and the comments, so that behaviour stays identical. The related screens are being cleaned up the same way. For example, `Process` becomes `progress` in the task detail screen, and `date1`/`date2` become `beginDate`/`endDate` in the memo detail screen. No new tests are needed. A quick check that the screen opens showing the current month and year and loads the current day's list is enough.